News that arrive by push are handled against the old news model and repository calls. The received item should be stored, and the last-received marker set from the server's news id and the item's section. This keeps push-delivered news consistent with news loaded from the server.

Today, when the push data parses into a news item, the manager imports NewsItem from the old core.news.models package. It calls addNews and then notifyNewsReceived(news.getId(), news.getDate()). In the model under core.news.model, getId is the News table's own row id and getItemId is the server's news id. An item just parsed from a push has probably not been stored yet, so its row id is probably still null. Passing getId therefore records the wrong identifier. The date is also not what the repository now tracks.

I switch the import to the new package and store the item with addItem. I then call setLastIds with getItemId and getTmKey. getTmKey is the section key, the same value as getVtmKey. The new presenter matches items by getItemId and marks them read by getTmKey, so keying by these two keeps both paths aligned. Keeping the date-based notification would not give this match.

When parseNews returns null, or data is null, handled stays false as before. getItemId can be null if the push carries no id, so I still need to check how setLastIds treats null. Other users of the old package and the old repository methods also need updating.

A test should send a news push and check two things: the item is stored, and the last ids equal the server id and the section key. It should also check that null or unparsable data returns false.